Many Robolectric tests in the app repeat the same long wait after AppStart.launch(): they reach into Koin's global context, fetch the AppDependencyLoader and poll until its state is LOCALE_READY. Each test pulls in loader and Koin imports just for that. Waiting for the locale to be ready should be a single, readable step of the shared test start-up helper.

Right now each test, this news-block test among them, calls AppStart.until with a lambda that fetches AppDependencyLoader from GlobalContext.get().koin and compares its currentState to AbsLoaderService.LoadState.LOCALE_READY. The same line appears in AppDependencyLoaderTest, the recipe detail, weighing, dynamic link, bottom navigation, annotation, timer and on-boarding tests. That is noisy. It also ties every test to the loader's internal state enum. If that readiness check ever changes, every copy has to change with it.

I'll add a named step, untilLocaleReady, to AppStart next to launch, ownCookeo and signIn, and have it wrap the existing until call. Keeping it on AppStart fits how the tests already read as user-level steps. Then each test swaps its lambda for that call and drops the AbsLoaderService and AppDependencyLoader imports. It drops the GlobalContext import too, but only where nothing else uses Koin. In this file nothing else does, so it goes. Tests that still look up AddonManager, DynamicLinkApi or CountEventDataSource keep it. No test's behaviour should change, so the existing tests passing unchanged is the check.